Several callbacks name their parameter `classifyBeans` even when they carry a TTS popup bean, TTS items or discover items, and one model method takes `outerProductId1`. These names mislead anyone reading the code. Each parameter should be named for what it actually holds, with no change in behaviour.

In `TtsPopupPresenter.requestDataSuccess`, the parameter is a single `TtsPopupBean`, yet it is called `classifyBeans`. The method checks it for null, then checks that `products.size()` is above zero before calling `viewControl.requestDataSuccess`; otherwise it calls `requestDataFail`. The same leftover name shows up in the `TtsPopupControl`, `TtsControl` and `DiscoverControl` interfaces and in the `TtsModel`, `DiscoverModel` and `TtsPopupModel` success callbacks. `DiscoverModel.requestCouponLink` also takes `outerProductId1`, and the trailing digit is unclear.

I rename each one for its content: `popupBean`, `ttsBeans`, `discoverBeans`, `outerProductId`. I do the interfaces and their implementers together so the code reads consistently, though Java does not require matching parameter names. This is a rename only. Two existing behaviours stay as they are: a null `products` list would still throw, and a null body in `TtsPopupModel` still returns without any failure callback. Tests only need to confirm that behaviour is unchanged. Other implementers, such as views or activities, probably need the same rename.